The renewal/upgrade screen in settings no longer compiles. The shared code it depends on has renamed several members: the plan flags for "show in settings" and "default", the partner-properties boolean lookup, the dialog factory method, the error accessor on the flow data, the debug switch, and the AppsFlyer reporting entry point. The screen should build against those names and behave exactly as before: same upgrade choice, same partner-property defaults, same error messages, same analytics events. Other screens such as the base activity and account-creation fragments are being moved to the same names.

RenewalFragment works out which plan a user could upgrade to. It walks orderedSkuList for the first candidate that is visible in settings and has a higher getEffectiveOrder() than the current plan. If such a plan exists, activePlan is null, and the partner property "allowAnnualUpgradeInSettings" is true (the default when the property is absent), it calls viewModel.executeWithPlan with AuthAction.PURCHASE and returns early. Otherwise it finds the first sorted SKU marked as default for the screen report. It then builds a PurchaseSelectorFragment through the BaseDialogFragment factory. On login, profile and other failure events it shows an error decorated by ErrorUtils.withCorrelationId. On purchase failure and on trial start it fires a set of reporting calls.

The screen breaks because the shared classes it reads from have been renamed under it, not because its logic is wrong. On SubscriptionPlan the flags showInSettings and isDefault have become showInSettingsFlag and isDefaultFlag. The partner-properties value is read with getBooleanExtra instead of getBoolean. BaseDialogFragment and InfoDialogFragment now expose create instead of newInstance and newInfoInstance. The flow data hands out its Volley error through getVolleyError. AppUtil's debug switch is now isDebug. The other files moving in step show the same renames, for example getStringExtra on NameValuePair and create on the dialog factories, so I am following an existing convention rather than inventing one.

The AppsFlyer calls need a little more thought. This file already calls AppsFlyerReporting.getInstance().sendAddToCartEvent() next to the BaseAppsFlyerTracker calls. So the cleanest fix is to send the purchase-failed and free-trial events through AppsFlyerReporting as well and drop the BaseAppsFlyerTracker import entirely. I could instead keep a thin bridge to the old tracker, but that would leave two entry points to the same reporter in one method. The other trackers, TuneReporting/BaseTuneHelper, Firebase/BaseFirebase and BaseFacebookReporter, I leave exactly as they are. Whether AppsFlyerReporting actually implements sendSubscriptionPurchaseFailedEvent and sendFreeTrialStarzEvent with the same payloads still needs a look before I rely on it.

Behaviour has to stay the same at every renamed call site. The boolean lookup keeps its default of true, so partners without the property still get the automatic upgrade purchase. The selector dialog is still built with a null title and message and a style of -1. The three failure branches still pass the Volley error as the first argument to withCorrelationId with the same fallback string. The purchase-incomplete message still appends "[" + action + "]" only when the debug switch is on. The null-default-plan case, where no SKU exists and the report carries a list holding null, is untouched.

Nothing else in this file has to change. The wider migration does touch other screens, such as BaseActivity's banner listeners and state holder and CreateAccountBaseFragment's newsletter checkbox. I should grep for any remaining uses of the old names so the build is clean everywhere, not just here.

A test should pin down the following. Upgrade selection returns the next higher effective order among plans visible in settings and skips hidden ones. The direct purchase happens only when a candidate exists, the property allows it (including when it is absent), and there is no active plan. The default plan found is the first sorted SKU flagged default. A login failure error message still carries the correlation id from the Volley error. The bracketed action suffix appears in debug builds and not in release builds. A purchase failure that does not resume the flow still sends the AppsFlyer failure event.